In the chat screen, the spacer above the Look button seems to show up twice: once above Look and again at the bottom of the form, after the closing spacer. That wastes space and throws off any count of the form's items. The spacer should appear exactly once, directly above Look, and still carry the spacer style.

When ChatScreen builds its view, it inserts `this.spacer` at `indexLook` with `form.insert`. It then calls `form.addItem(this.spacer, AppContext.spacerStyle)`. That call is there to style the spacer, but it probably also appends the same item a second time at the end of the form. Either way, the item list ends up with one extra entry after the buttons. The fix is to style the spacer in place with `this.spacer.applyStyle(AppContext.spacerStyle)` and keep the single insert. Moving the insert or removing the item afterwards would be more roundabout. The comment that getContentCount subtracts five items should then match what is really in the form, though that is worth a check.

In ChatItemsTest I want to pin this down. The item just before Look must be a Spacer. Look must be followed by exactly Do, Say, 1to1 and the closing spacer, which means the list size is `look + 5`. While I'm in that test, I'll add an empty-target link and a nameless image to the DMML document. The existing order assertions should still hold with them present, which shows they don't disturb the order of the other items.